The returns Get Help view model no longer compiles against the current shared libraries. The OMEGA state move call, the `resultsToEffects` override signature, and the slider completion callback all use older APIs. The screen needs to build again, with unchanged behavior: a swipe completes the return, advances the state, and emits the existing effects.

Right now `completeReturn` tracks the slider-swiped analytics event and then advances state through the static `OmegaStateHelper.move(omega, OmegaState.MoveType.NEXT)`. That call is followed by an empty `GetHelpResult` observable, because the move only changes state. The shared APIs have probably moved on. The move now appears to be a method on `omega` itself. The base view model's `resultsToEffects` now seems to take a plain `Observable<GetHelpResult>` and return `Observable<out GetHelpEffect>`, the reverse of today's variance. `SliderSpec` seems to name its callback `onSlideCompleted` rather than `onComplete`. Other modules are making similar renames, such as `ErrorData` taking `resID` and `arguments`.

This is a mechanical update, not a redesign. I call `omega.move(NEXT)` directly and keep the `andThen(Observable.empty())`. I adjust the override signature so it still matches the base class. The `concatMap` body stays untouched, so effects still come out in result order. I rename the slider argument and keep the same `processInput(GetHelpEvent.CompleteReturn())` lambda. I should check that the rest of the file compiles too. A test should confirm that a swipe fires the analytics event once, advances the state once, and emits no extra results.